The ExoPlayer backend for Jzvd has three problems. When playback fails, the video view is never told, so the UI stays on its loading or playing state with no error shown. When the player becomes ready while paused, for example after a seek, the view is still put into the playing state. The Surface made from the texture view is never released, so every prepare/release cycle leaks one. The player should report errors, show the correct paused or playing state, and free the surface it creates.

Right now JZMediaExo's listener handles the playback states one to one. STATE_BUFFERING goes to onStatePreparingPlaying, STATE_ENDED goes to onCompletion, and STATE_READY always calls jzvd.onStatePlaying. STATE_READY is reached again after buffering or a seek, so if the user had paused, playWhenReady is false and the view still switches to "playing". The fix is to check playWhenReady inside that branch and call onStatePause when it is false. That keeps all state mapping in the one callback. The other option is to also listen to onIsPlayingChanged, but then two callbacks would race to set the state.

There is no onPlayerError override, so a failed load or decode is silently dropped. I'll forward PlaybackException to jzvd.onError. Its errorCode is the natural first argument, and 0 fills the second slot because Exo gives no equivalent extra. The Jzvd UI may branch on specific codes, which still needs a look.

The Surface is created inline in prepare and handed to setVideoSurface with no reference kept, so release can't free it. I'll store it in a field, release it after exoPlayer.release(), and null it. Releasing after the player means the player never renders into a surface that is already gone. If the texture had no SurfaceTexture at prepare time, the field stays null and release does nothing with it. If something else attaches a surface later, such as the SAVED_SURFACE path or onSurfaceTextureAvailable, that surface isn't tracked here, and those paths probably deserve a check too.

Tests should cover four things: a pause followed by a seek ends in the paused state, not playing; a bad URL triggers onError with the Exo error code; release frees the surface and clears the field; and calling release twice is harmless.